The membership level screen opens on the wrong card. When a user views their VIP levels, the banner is supposed to land on their current level, but it starts one card too early. For the lowest level it shows a copy of the highest level instead. This makes people think their level is wrong.

Separately, this screen and its view binding still take resource IDs from an unclear resources class rather than the app's own R class. Both should use the app's R, like the other screens being moved over.

In the banner setup, VipLeverActivity calls brContent.setCurrentItem(lever.getUserInfo().getLevel() - 1, false) right after setting the ZoomOutPageTransformer. That index would be correct for a plain pager, where level 1 sits at page 0. This Banner loops, though. Page 0 is a copy of the last level added so the user can swipe backward, and the real items start at page 1. So the minus one lands on the level before the user's, and for level 1 it lands on the copy of the top level.

The fix is to pass getLevel() directly and explain the offset in the comment beside it. Another option is to keep the arithmetic and turn off looping so the indices become zero-based. That would change how the banner behaves, which is not the goal. I still need to check that getLevel() is 1-based, and whether the highest level also lands on a real page, not the trailing copy. With looping, page count should still be a real page. Whether the page change listener sees the same offset, and whether it uses its position to pick rows for rvLeverInfo, also needs a look.

The same class swaps its AppRes imports for com.zalveren.cpx.R. That covers every @BindView field, the @OnClick on title_bar_rl, and getLayoutId's discount_activity_membership_detail. VipLeverActivity_ViewBinding has to move to R in the same step, or the annotations and the generated-style binder would point at different ID sources. Other screens such as AllianceRushBuyActivity and AllianceCollectActivity are moving off R2 and the old router names at the same time, so the build should be checked as a whole. A test should open the screen with users at level 1, a middle level and the top level, and confirm the visible card and title match each level.